The private helper that turns upload byte counts into a percentage in the SkyDrive upload task has a misspelled name ("Precent"). This makes the code harder to read and search. Fix the spelling without changing how progress is computed or reported.

The upload listener's onUploadProgress calls a private helper, computePrecentCompleted, to turn totalBytes and bytesRemaining into an int for the log line and the "Uploading SKY" notification title. The only problem is the typo in the name. The body stays the same. It computes (total − remaining) / total × 100 as a float and truncates it. Its comment notes that a zero total gives NaN, which casts to 0. None of that behaviour is part of this task.

Because the method is private, the rename only has to touch its declaration and the single call inside the anonymous LiveUploadOperationListener. No other file can reference it. That is why I rename it in place rather than keeping the old name around as an alias. There is nothing new to test. An existing check of the percentage math, such as 4000 total with 1000 remaining giving 75, would only need the new name if it calls the method reflectively, and that probably isn't the case.